When the selected pen drops off, for example because it goes out of range or sleeps, it stays disconnected even after it comes back. The user has to pick it again before touches count as stylus input. A selected pen should reconnect on its own when it returns, with its status reported as connected again, until the user deselects it. A drop should still be reported through the device listener. Touches should be stylus events only while a pen is selected and connected, and deselecting should leave no device selected.

Today `selectDevice` stores the device and calls `connectGatt` with `autoConnect` set to false. That is a direct, one-shot connection. Once the link drops, Android does not bring it back. The manager keeps `selectedDevice` and `gatt`, but nothing re-establishes the connection. The listener hears about the drop, and after that the pen is effectively dead until the user selects it again. That is the root of the complaint.

One fix the code invites is to react in `gattCallback` on disconnection by calling `connect()` again or opening a new GATT. That means managing retries and timing, and making sure no retry starts after a deliberate deselect, which is what the `deselecting` flag probably guards. Passing `autoConnect` as true hands this to the Bluetooth stack instead. The stack waits for the pen to reappear and reconnects it, which should come back through the callback as the connected status (2). The trade-off is that the first connection with `autoConnect` can take longer than a direct connect, which I accept for a pen the user has already chosen. I still need to check that `deselectDevice` disconnects and closes `gatt`. If it does not, the stack would keep trying to reconnect a pen the user has let go.

For the test, I am widening the existing touch test rather than adding a new one. It should show that a touch is not a stylus event without a selection. After selecting a pen and notifying the shadow GATT of a connection, a move should arrive with its type and y coordinate. By the end of a disconnection, the listener should have been told "status 2", "dropped", "status 0" in that order. After `deselectDevice`, `isADeviceSelected` should be false. The test should also clear both listeners at the end.